The push notification service uses handler and accessor names that don't match the Firebase Messaging and Volley APIs the app builds against. As a result, new FCM tokens may never be stored or sent to the server, and incoming data messages may not be parsed. Token refresh and message handling should work against the real library APIs.

FCMService overrides a method named `b(String)` and calls `super.b(s)`. Firebase's token-refresh callback is `onNewToken`, so the body that calls `AppPrefs.setGcmToken` and posts to "/user/updatedetail" is probably never reached. In `onMessageReceived`, the payload comes from `remoteMessage.a()`, whose meaning is unclear. I'll use `getData()`. It returns a map that `JSONObject` accepts directly. If the map is empty, `optString("flow")` yields an empty string and the "xell" branch is skipped.

The priority argument to `ApiRequestSender.sendRequest` refers to `unnamed.RequestConfig.Priority`. Several activities and adapters are moving to Volley's `Request.Priority` in the same pass, so I'll import `com.android.volley.Request` here too rather than keep a separate priority type. I still need to confirm that `sendRequest` declares that parameter type, and that no other `Request` import in this file clashes with it. A test should check two things. First, `onNewToken` with a non-empty token stores it and sends the update with HIGH priority, while an empty token is ignored. Second, a data message with flow "xell" reaches the xell handling.